HostToolbarAction's getEntries() returns a value of the unclear type kb.a, built through an unclearly named helper, o5.u.m. Callers cannot tell that this is a typed, ordered list of the enum's constants. It should return Kotlin's standard enum entries type, so the API is self-describing and type-safe.

Today HostToolbarAction keeps a static $ENTRIES built by calling u.m(values()), and getEntries() hands it back as kb.a. Neither name says what they are, and the return type has no element type, so callers probably need casts or guesswork to use it as a list of HostToolbarAction. The same pattern shows up in TabsHintItem, which I am converting alongside it. There its when-style switch defaults also throw an unclear v_2, which becomes NoWhenBranchMatchedException. Here I switch to EnumEntries<HostToolbarAction>, built with EnumEntriesKt.enumEntries(values()). That is the standard form and keeps the declaration order that the class comment describes.

The public return type changes, so every caller of getEntries() still needs a look to make sure it compiles against EnumEntries and does not rely on kb.a. I would also check whether other enums use u.m. A test should pin that getEntries() has the same size and order as values(), with OpenFilter before OpenSearch.